The EMR section is broken. navigateToEMR and EMRScreen refer to a route type that has no serializable declaration for type-safe navigation, and the EMR destination's composable body is empty, so opening the section shows a blank screen. EMR should be a working, navigable screen.

Right now navigateToEMR(navOptions) calls navigate with EMRRoute and leaves back-stack handling to the caller. EMRScreen registers composable<EMRRoute> with an empty lambda. Type-safe Compose navigation needs the route to be a @Serializable type. The sibling sections are all getting their routes declared as @Serializable objects next to their navigation functions: Questionnaires, Barcode, RegulatoryDocs, AddProfile, Taxation. So I declare EMRRoute the same way, in this file. It takes no arguments, so an object fits better than a data class. That also keeps the navigateToEMR call unchanged.

For the destination content, I pass a prebuilt content lambda from ComposableSingletonsEMRNavigation through the content parameter of composable. It is unclear why that member has its odd name. RegulatoryDocsScreen gets the same treatment. A test should check two things. First, navigateToEMR lands on a destination whose route is EMRRoute, with the caller's navOptions applied. Second, that destination renders EMR content instead of nothing.